The follower-list paging code no longer compiles. The remote mediator calls the profile API and the follower DAO with argument names those functions do not have, and it uses the experimental RemoteMediator API without opting in. The follower list should build and page again.

FollowerListRemoteMediator extends RemoteMediator, which the paging library marks with ExperimentalPagingApi, but the class never opts in. It also calls the API and the DAO with named arguments that do not match their signatures. The getFollowers call passes profileId and nextPageToken, while ProfileApi.getFollowers declares userId and nextPage. The DAO call passes followerData to insertFollowings, and that name probably has to become followings, though I should confirm it against FollowerDao. I can annotate the class itself with @OptIn(ExperimentalPagingApi::class) so one annotation covers the whole mediator. The other route is to propagate the experimental marker to every caller, but that spreads the marker further. The paging functions in the repository and the view model need the same opt-in.

There is an edge case in the load key. On a refresh, loadKey is probably null, and it gets cast as String?. So ProfileApi's nextPage parameter has to become nullable, otherwise the call does not type-check. Retrofit then omits the page query when the value is null. A test should pin down that a refresh sends no page parameter, that appends send the token, and that followings get inserted through the DAO.